Every backend-backed test class, such as NewGuestTaskTest, repeats the same setup and teardown. Each one starts the fake backend server, points the base-URL system property at it, then clears the property and stops the server afterwards. This copied code is easy to get wrong: a missed cleanup leaks a server or a stale URL into later tests. The setup should live in one reusable place that each test declares.

Right now NewGuestTaskTest keeps a BackendServer field. In setUp it calls BackendServer.start() and sets BaseRestClient.BASE_URL_SETTING to server.baseUrl(). In tearDown it clears that property and calls server.stop(). The same four lines appear in RoomStatusRepositoryTest, OnlineOpeningPresenterTest, ServerUpdateServiceTest, DoorOpenerImplTest, NotDisturbPresenterTest and probably others. A JUnit rule fits this better than a shared base class. A rule composes with the Robolectric runner and keeps the server's lifecycle separate from each test's own database and EventBus setup. It also still stops the server when a test fails.

So each class declares a public final BackendRule field annotated with @Rule. The rule owns start, property set, property clear and stop. Tests that need the address, like ServerUpdateServiceTest, read it through backend.server. In NewGuestTaskTest the @Before and @After methods stay, because ActiveAndroid still needs initialize and dispose. Only the server lines go, along with the BaseRestClient and BackendServer imports. Where a class has nothing else in its teardown or setup, those methods and their imports can go entirely. One ordering point needs checking: the rule wraps the @Before methods, so the server is already up before the test's own setup runs. The existing NewGuestTask tests should pass unchanged. That shows the rule sets the base URL before the test's setUp builds the client, and clears it afterwards.